Only the audio room test can read an audio room's public chat, because it keeps its own private helper that reaches into the chat fragment's list. Other room tests also need to check what the audio room chat shows. They should share one reader instead of copying it, and a message with no text should read as an empty line.

The audio room test's private chat helper finds LiveMultiAudioChatFragment through its own find extension. It takes the RecyclerView with id imMessages and reads the adapter's private messages field by reflection. It maps each IMMessage with text.toString(). When text is null, that gives the string "null" rather than an empty line, which could hide a real blank message or make a test match wrongly. I am moving the reader into the shared RoomScreens base so every room test subclass can call it. That base already has FragmentManager.all(), which walks child fragment managers, so I can find the chat fragment with filterIsInstance and first() instead of relying on the test's find extension.

I return CharSequence and map a null text to an empty string. Callers that want span details keep them, and AudioRoomTest's chat becomes a thin map to String. Once chat delegates, its now-unused IMMessage and LiveMultiAudioChatFragment imports can go from that test. The reflection still depends on the adapter keeping a field named messages, and first() throws if no chat fragment is attached, which is acceptable in a test helper. Existing audio room chat assertions should pass unchanged.